The invoice activities don't agree on which classes they use for the banner ad, the ad request and its builder, the alert dialog parameters, and the PDF table helper. Each screen imports these from a different package under a different name (BannerView in one, BannerAdView or a one-letter name in others), so they probably don't resolve against the shared classes the project actually has. Every invoice home and result screen should refer to the same single set of ad, alert and PDF helper types. The screens must still build, show the banner, request consent and show the first-run terms dialog as before.

In this home screen the imports come from pdf, alert, builders and advertising. onCreate creates a BannerView, gives it the banner unit id and sizes it adaptively from the container width, or from the screen width when the container reads zero. It clears adContainer, then gets an AdRequestBuilder back from InvoiceUtils.addChildView and wraps it in a LoadRequest to load the banner. Next it calls MobileAds.a with an InitListener(26). It builds a second request from new AdRequestBuilder(7) and hands it to ConsentFormHelper.requestConsent. On first run it casts dialog.params to DialogParams, sets the terms message and sets cancelable to true. The sibling activities do the same work, but each uses its own names for these types (BannerRequest, e_2, g, f_2, b_2, BannerAdView). So the same concept is spelled differently in almost every file.

I want a reference-only fix. The view type becomes ads.AdView, the request becomes ads.AdRequest, the size helper comes from ads.AdSizeFactory, the dialog params become alert.AlertParams and the table helper comes from pdfhelper. The builder becomes U0.y_2, since that is what the other screens now use. That name is unclear, but it is probably what InvoiceUtils.addChildView and attachAdView return, and I still need to confirm this. I could instead add alias classes under the old package names. That would keep several parallel names alive and leave the drift in place, so pointing every activity at one set is cleaner. Nothing about the width calculation, the ordering of the banner load before SDK init, or the separate consent request should change.

The risks are in the details. AdView has to expose setAdUnitId, setAdSize and loadAd. InvoiceHome20 calls adView.a(...) and AdSizeFactory.a(...), while InvoiceHasil16 uses getAdaptiveSize, so I need to check which member names really exist on the shared types. The cast of dialog.params to AlertParams only works if ValueHolder stores that type at runtime. InvoiceHome20 reads builder.value and sets a field called g instead, so I also need to confirm that AlertParams has message and cancelable fields. Beyond this file, InvoiceHasil16 swaps its pdfio, pdfcolors and AdInitListener imports, InvoiceHome3 changes its superclass to base.BaseActivity, and the remaining screens need the same sweep.

The first check is that every activity compiles against the one set of types. After that, a test should show that onCreate leaves adContainer with exactly one child, the AdView, and that a load is issued. It should also show that the consent helper gets its own request built with 7 rather than the banner's request. Finally it should confirm that the first-run dialog still shows the terms message, can be dismissed without OK, and is not shown on later launches.